When the paper details page hits a certificate error, the dialog asks "Do you want to continue anyway?" and a "Continue" button loads the page regardless. The page should not load in that case. The dialog should tell the user it cannot be loaded and offer only an acknowledgement. Separately, tapping a mailto link on a device with no email app crashes the screen. It should fail quietly instead.

In onReceivedSslError the fragment builds a message from the error type and appends "Do you want to continue anyway?". The confirm button, labelled "Continue", calls handler.proceed() and dismisses the dialog, so any certificate problem can be clicked through. I'll keep the per-error messages and the dialog itself. The appended sentence becomes "The page cannot be loaded.", the button text becomes "OK", and its handler calls handler.cancel() instead of proceed(). I can't see what the existing text_cancel listener does, so I need to check that it also answers the handler. Otherwise one path leaves the request pending. Dismissing the dialog without pressing either button probably has the same problem and needs a look.

In shouldOverrideUrlLoading, mailto URLs are parsed with MailTo and turned into an intent by util.newEmailIntent. That intent goes straight to activity.startActivity. With no matching app this throws ActivityNotFoundException and crashes. I could check resolveActivity first, but catching the exception is simpler and also covers the case where the app disappears between the check and the launch. I'll log the exception and keep the existing view.reload() and return true. Tests should pin down three things. The OK button cancels the load and never proceeds. The dialog text ends with the new sentence. A mailto link with no email handler doesn't crash and still returns true.